The privacy policy screen, like the SDK's other ad and web view screens, calls inset, display cutout and action bar methods through short, unclear names. These are hard to read, review or check against the AndroidX documentation. The screen should use the documented AndroidX calls. Its content must still clear the system bars and any display cutout, and its toolbar must still show an up arrow and the "Game SDK Privacy Policy" title.

Right now applyWindowInsets fetches an Insets value with insets.f(WindowInsetsCompat.Type.d()), stores it in a variable named statusBars, and reads its sides through fields a, b, c and d. It then raises each side to the cutout's value through b(), d(), c() and a(). There is also a bare cutout.b() call whose result is never used. From these names I cannot tell which inset type is requested or which cutout getter maps to which side. The onCreate setup calls actionBar.r(true) and actionBar.t(...). I will rewrite all of this with the named AndroidX API: getInsets(Type.systemBars()), the left, top, right and bottom fields, getSafeInsetLeft, Top, Right and Bottom, setDisplayHomeAsUpEnabled and setTitle. I will rename the local to systemBars and drop the dead cutout call. The side order follows the existing assignments, so b() becomes left, d() top, c() right and a() bottom.

The same helpers exist in PsInterstitialWebViewActivity and PsAdActivity, and PsWebViewClient calls t on the action bar. They get the same treatment. PsAdActivity keeps its landscape rule of zero bottom padding. One point still needs a look: whether the old inset type really was systemBars, because that decides whether the bottom padding now includes the navigation bar. A test should confirm three things. Padding equals the per-side maximum of bar insets and cutout safe insets. With no cutout, only the bar insets apply. The toolbar shows the up arrow and the title.